SaleDetailViewModel and a number of other view models declare their observable state with an unclear type name, E_2, imported from androidx.lifecycle. Its methods have single-letter names like j, k and d. That makes the state holders hard to read and hard to match against the standard lifecycle API. I want these fields to read as the ordinary observable live-data holder that every Android developer recognizes, with no change in behaviour.

Right now SaleDetailViewModel types saleLiveData, resultStatus and exportedFileUri as E_2 and creates each one empty in the constructor. The same opaque type shows up across the project: in BaseHistoryPresenter's loadingLiveData, CalteDexViewModel's resultData, LoyaltyWelcomeViewModel's loyaltyState (seeded with LoyaltyState.LOADING), PosCheckoutViewModel's uiStateLive and others. Callers use single-letter methods on it. LoyaltyStateCallback calls j to set a value synchronously. ValidationContinuation calls d to read and k to post. These match setValue, getValue and postValue on MutableLiveData, so I'll use that real type throughout.

Renaming only the type in this file is not enough. Every use of these fields has to move at the same time, or the build breaks. That means each import, field declaration and constructor call, plus each method call: j becomes setValue, d becomes getValue, k becomes postValue. The mapping has to keep main-thread setting separate from background posting. Swapping one for the other would change when observers get updates. Seeded constructors such as new MutableLiveData(LoyaltyState.LOADING) must keep their initial values. Sites such as ReturnSaleAction or ProductHistoryResultHandler that write to these fields probably need the same update, and I still need to check them. A simple test is that the project compiles and that LoyaltyWelcomeViewModel still starts at LOADING and moves to the expected state when the callback runs.